Local messages without a payload fail CRC checks. LocalMessage writes a CRC of 0 for such messages, but our CRC16 helper starts from 0xFFFF, so an empty payload never computes to 0. The checksum needs to agree with what LocalMessage writes, so these messages validate again.

GetCrc16 runs CRC-16/CCITT with polynomial 0x1021, no reflection and no final xor, but it seeds the register with 0xFFFF. With len equal to 0 the loop never runs, so the result is 0xFFFF. LocalMessage, as I understand it, writes 0 as the CRC of a message that has no payload, so the two sides disagree exactly in the empty case. They would also disagree for any non-empty payload if the writer assumes a zero seed. I could special-case empty input to return 0. That would leave the seeds inconsistent for real data and fix only the symptom. The cleaner fix is to start the register at 0, which makes empty input give 0 on its own. I'll also update the class comment to say this.

Other CRC callers, and any stored or expected CRC values computed with the old seed, still need a look. Tests should pin down that an empty array gives 0 and that a known vector matches: "123456789" should probably give 0x31C3 for the zero-init variant. They should also check that only the first len bytes are used.